The share dialog wires its Facebook, Twitter, email, copy-text and copy-URL buttons to click listeners with opaque numbered names. Nothing in those names says which share action a button runs, so checking or changing one button means tracing the number to its target first, and numbers that differ by one are easy to mix up. Each share button should have a listener whose name says which share type it handles. Button behaviour must stay exactly the same: the same handler runs with the same dialog, article, config and activity, and the visibility rules do not change.

In the share dialog setup, each button is handled the same way. If its share type is enabled, the button gets its label and a click listener. If not, it is set to View.GONE. The Facebook button has an extra condition: its listener is set only when the configured share URL is non-empty. The clipboard and clipboard-URL buttons get no label here. Every listener is built from `this`, `dialog`, `currentArticle`, `appConfig` and `where`. The listener classes have unclear numbered names, 18 through 22, that say nothing about which `sharePressed…` method a click reaches.

The problem is readability, not behaviour. The click path itself is fine. What I want is a name at each call site that states the target. For each share type I'll write a small final class implementing View.OnClickListener. It holds the MainActivity, the Dialog, the QueryData, the AppConfig and a separate Activity, and its onClick forwards all five to the matching handler: sharePressedFacebook, sharePressedTwitter, sharePressedEmail, sharePressedClipboard or sharePressedClipboardUrl. Because the constructor takes the same argument order as the old classes, each call site needs only the class name changed.

I considered two alternatives. One is a single listener class that switches on AppConfig.ShareType. That adds a dispatch branch that could route to the wrong handler, and it changes every call site's arguments, so I'm keeping five explicit classes. The other is inline anonymous listeners. Those would add more bulk to MainActivity, which is already very long. Separate small files keep each target in plain sight.

There are a few details to get right. `where` goes into a field of its own, apart from the MainActivity reference, because the handler may act on a different activity than the one it is called on. The two must not be merged. The `sharePressed…` methods also need to be reachable from package-level classes, so I still need to check that none of them is private. I also need to search for any other references to the old numbered listener classes before treating them as unused. The setup structure stays unchanged: the enable checks, the Facebook URL check, the labels and the GONE fallbacks.

A test should confirm that clicking each visible button calls the correct `sharePressed…` method. The call must receive the same dialog, article, config and `where` that were captured when the dialog was built, plus the clicked view. It should also confirm that disabled share types still leave their buttons GONE. For Facebook, it should check that no listener is attached when the share URL is empty.